When a HuaShi transaction fails because of an exception that has no message, such as a consume whose reply is lost, the failed TradingItem's response text reads "null". That tells an operator nothing. The text should name the exception instead. Separately, the scan-to-pay flow needs coverage for the case where the customer pays after a "09" (in progress) result: a later result check should then report success.

Today `HuaShi.fail` marks the item not OK and builds `RespCode("FF:C:" + e.getMessage())`. A `PayException` thrown without a message, which is what the lost-reply path in `reversalOnceAndTwice` probably produces, therefore ends up with the literal text "null". I will fall back to the exception itself when the message is null. Its `toString()` for a message-less exception is just the class name. When a message exists it is still used as before, so other failure texts keep their current form. The test pins this down. It stores the lost consume's item and asserts that `respCode.text` equals `PayException.class.getName()`. That assumes `RespCode` keeps everything after "FF:C:" as the text, which I should confirm.

While I'm in `HuaShi`, I also plan to turn the `Maker` lambdas into anonymous classes. Inside an anonymous class, a `Maker` method named `make()` would probably hide the outer `make(...)` message builders that `doRefund` and the code-payment methods call. So I will rename the interface method to `build()`.

For the scan flow, the existing test stops at the "09" check. I will extend it: the server marks the QR code as paid, then `checkResultOnce` with the same retrieval reference number must return "00" with `isSuccess` true. The customer's balance must also drop to the expected 1000.